On the common payment screen, the progress bar and the loading button do not reliably follow the view model's progress and submit LiveData. They should update whenever those values change, so users see accurate loading state and can only tap the button when they should.

In executeBindings, the progress LiveData is registered under field id 1 and the submit LiveData under id 6 through the plain updateRegistration call. That call is the general observable path. It probably does not attach a lifecycle-aware LiveData observer, so a later value change never reaches onChangeCosmosLiveData or its id-6 counterpart, and nothing triggers a rebind. The sibling aggregated method list binding already registers its error LiveData with updateLiveDataRegistration. I'll use that same call here rather than wrapping the data in an observable field, because the view model exposes LiveData directly.

The ids must stay 1 and 6 so the field-change dispatch still routes correctly. A null source should still drop the earlier observer, and a null value should still unbox to false, which hides the bar and enables the button through the negation. Because this observation depends on the lifecycle owner, I need to confirm the fragment sets one. A test should set a lifecycle owner, change each LiveData after the first bind, and check that the bar's visibility and the button's enabled state follow.